In `MainCoarseListActivity`, some names mislead. The second string passed to `onResult` is called `aResultStr`, but it holds the service method name that is being matched ("programs_list", "check_test_status"), not a result. The status check on `ProgramResult` goes through a misspelled `getStutas`. Readers misread the callback and the model, so these names should say what they hold, with behaviour unchanged.

`onResult` in this activity branches on the second string argument. It compares it with "programs_list" and "check_test_status", then passes it on as `method_name` to `handleProgramList` and `handleCheckTestStatus`. So the value is the service method name, and calling it `aResultStr` suggests a response body. I'll rename the parameter to `aServiceMethod` here. For consistency I'll do the same in the other `ServiceTask` listeners, such as `ForgetAnything`, `AskACoachActivity` and `MyPdfViewActivity`. Java doesn't tie override parameter names to the interface, so this is purely for readability. The interface declaration itself probably deserves the same name, but I still need to look at it.

`handleProgramList` calls `getStutas()`. I'll fix the spelling in `ProgramResult` to the field `status` and the getter `getStatus()`. The JSON binding comes from `@SerializedName("status")`, so Gson parsing is unaffected. Every caller has to move to `getStatus()`, including `HomeFragment`, so I'll search for any remaining `getStutas` calls. The branch conditions, null checks and "1" comparisons stay exactly as they are. Compiling the project and checking that the program list still loads are enough to confirm nothing changed.